The adapter used for the three-level major picker is moving to a property-style way of reading and setting its selected row, and the major selection fragment still calls it the old way. The screen needs to follow that API so the project builds. Nothing the user sees should change. A default target major still restores the first two levels, and the third level too when search is off. Picking a new first or second level still resets the lower levels as it does now.

Today the fragment drives selection through explicit `setSelectedPosition(...)` calls on `firstLevelAdapter`, `secondLevelAdapter` and `thirdLevelAdapter`. It does this in three places. The `applyDefaultMajor` callback restores positions, and clears the third level to -1 when `searchEnabled` is true. The first-level click handler resets the second level to 0 and the third to -1. The second-level click handler resets the third to -1. With `MajorAdapter` now exposing selection as a property, those method calls no longer fit. I'll turn each one into an assignment to `selectedPosition` and keep the same value and the same place in the flow, so the branching on `searchEnabled` and the clearing of the caller's choice stay exactly as they are.

I could add a compatibility setter function to the adapter instead. That would keep two ways of doing one thing, though, and the one other adapter reshaped elsewhere goes the opposite way (`isNoSchool` turning from a property into a call), so it is no sign of the codebase converging. Plain assignment is still the route that avoids two ways of doing one thing. I still need to check that the property setter in `MajorAdapter` does the same work the old method did, probably notifying the old and new rows so the highlight redraws. It must also still accept -1 as "nothing selected" without indexing out of range. If the setter only stores the value, the list would stop repainting.

A test should cover a default major with search on and with search off, checking the third level's position (-1 versus `thirdPos`). It should also check that clicking a first-level item leaves the second level at 0 and the third at -1, and that the highlighted rows actually redraw.